Several Android listener callbacks in the adapters and activities still use the meaningless parameter names arg0, arg1, arg2, arg3, so it is hard to see which value is the clicked index. These should become descriptive names, with no change in behaviour, so the menu-handling code reads clearly.

In HomeDialAdapter the row click listener takes `View arg0`. The popup menu's `onItemClick` takes `arg0..arg3`, and it switches on `arg2`. The comment already has to explain that arg2 is the index into strs. The same pattern appears in ThreadMsgListAdapter, HomeSMSAdapter and RejectTimeListActivity, so I'm renaming all of them in one pass: `parent`, `view`, `which`, `id` for the menu callbacks, and `v` for the click listener. I use `which` and not `position` inside these adapters because the enclosing `getView` already has a `position` that is captured and passed to `showDelete`. Naming the menu index `position` would shadow it, even if `position` is a local of the enclosing method. In RejectTimeListActivity nothing clashes, so `position` fits there.

This is a rename, plus dropping the `(Serializable)` cast in RejectTimeListActivity. The switch cases, including case 0 calling `showDelete(cb.getNumber(), position)`, must keep using the outer `position`. The comment gets updated to name `which`. No test is really needed beyond checking that it compiles and that each menu item still triggers the same action.